Composable callbacks across the UI code are typed as the opaque interfaces `A5.a_2` and `A5.l_2`. Their intent isn't readable, and ordinary Kotlin lambdas can't be passed without wrapping. Callback parameters such as `SelectableList`'s `onSelect` and `onDismiss` should take plain Kotlin function types.

Today `SelectableList` takes `onSelect: A5.l_2` and `onDismiss: A5.a_2`. Its rows already call `onSelect(item)` as if it were a plain function, so the opaque types add nothing except a name that is unclear. The same pattern runs through `OptionPickerDialog`, its restart class, `OptionPickerContent`, the player controls and the profile screens. I want one-argument callbacks as `(Any?) -> Any?` and no-argument ones as `() -> Any?`. I'm keeping the `Any?` return and parameter instead of `Unit` or a generic item type, so existing implementers and casts such as the restart's `as () -> Any?` still line up.

Nullable callbacks like `onMore` become `(() -> Any?)?`. Anonymous objects that implemented `A5.a_2` now implement the function type. All files change together, so the signatures match at each call site. I should probably still check for remaining `A5.a_2` casts elsewhere. A test should check that a clicked row passes its item to `onSelect` and that the last row calls `onDismiss`.